The statistics screen for a signed-in student has only one job test. That test opens the route straight through the navigation controller, because the own-profile screen used to open it could not be drawn. Nothing yet checks that a student can reach their statistics from their own profile. Nothing checks the top bar's options menu either: that it offers share, export and import, and that picking an item closes it and leaves the statistics in place. Both paths should be covered so regressions are caught.

The existing test in StatisticsJobTest signs in, reaches home, and then opens the statistics route with the navigation controller the home screen uses. The class comment explains why: the own-profile screen that opens it (NavRouteAction kind 6) did not draw. That screen now appears to render, so the real user path can be exercised. The comment has to change: the first test keeps the controller route, and the second one goes through the own profile and covers the options button. I'm keeping the first test as it is so the direct route stays covered.

The new test signs in as stats@example.com, launches, waits for home, and clicks "Nav profile". It waits until the profile shows "Stats screen title", clicks that, and waits for "Stats xp desc 2400" as the sign the statistics loaded. Before opening anything, it asserts "Stats share" is absent. That rules out the menu items being drawn inline all the time, which would make the later checks meaningless. It then clicks "Stats options menu" and waits for the "[menu]" marker in the printed screen. It asserts share, export and import are all present.

Closing is the edge worth pinning. After clicking "Stats share", I wait for "[menu]" to disappear. Then I assert "Stats export" is gone and "Stats xp desc 2400" is still there, so choosing an item dismisses only the menu, not the screen. assertFalse needs importing. No production code changes with this; if the menu does not behave, the test should expose it.